The base fragment for presenter-backed screens hooks the presenter holder into methods with unclear names (u2, z2, B2, Q2, R2, S2) instead of the standard fragment lifecycle callbacks. Subclasses now override onDestroyView, onOptionsItemSelected and similar, so the holder's create, start, stop, save and destroy steps have to run from those same standard callbacks. The base class also requires its view type to extend j.a.c.c, which blocks screens whose view interfaces probably don't. Presenters should keep getting the same lifecycle signals, with the same ordering, as before.

Today PresenterFragment overrides u2, z2, B2, Q2, R2 and S2, and passes v1() and A1() into the holder's c(...) call. What those names stand for is unclear. The concrete fragments are moving to the real framework names. AjOverviewParticipantFragment, for one, now overrides onDestroyView and calls super.onDestroyView(). If the base class keeps its unclear overrides, that super call never reaches getPresenterHolder().f(this), and the other holder steps would be skipped the same way. So I am renaming each override to its lifecycle meaning: onCreate, onDestroy, onDestroyView, onSaveInstanceState, onStart and onStop. Inside onCreate the holder gets getActivity() and getArguments(). The presenter class lookup through getPresenterClass() and the fallback to e.a(getClass(), j.a.c.b.class) do not change.

I am deliberately keeping the ordering the comment describes. In onDestroy and onDestroyView the holder is called before super. In onSaveInstanceState, onStart and onStop it is called after. Changing this could let a presenter touch a view or state that has already been torn down, or one that is not started yet. A test should pin down this ordering. It should also check that onCreate hands the activity, the saved state, the resolved presenter class and the arguments to c(...).

I am also dropping the "extends j.a.c.c" bound on T. Subclasses now use view types such as EventListView and ResidentialProjectFormView, which probably don't extend it. The fragment itself still implements j.a.c.c. I still need to confirm that j.a.c.b and f_2 don't put their own bound on T, because otherwise relaxing it here won't compile. Every other subclass that still overrides the old unclear names has to move to the standard ones too.